When the resource monitor's delete action fails because the database rejects the statement, the page does not tell the user why. The user should come back to the general resource monitor page and see the database's own SQL error message, so a failed delete is not silently ignored.

The doDelete event in the resource monitor controller runs a DELETE FROM v$rsrc_plan. As far as I can tell, a SQL exception there is not turned into a page error. It probably escapes the handler or gets swallowed, and either way the user learns nothing. I want the handler to catch the database failure and forward to /database/instance/rsrcmon/rsrcmonGeneral like a normal load. The driver's message should become the main text of the errors, with the title "SQL Error". That fits how these controllers already report validation problems through the errors map, and it is better than a generic error page.

The test makes the database refuse the delete by renaming v$rsrc_plan, requesting doDelete, and restoring the table in a finally block so other tests are unaffected. It checks three things: the forward target, the errors mainText that starts with the "Table \"V$RSRC_PLAN\" not found" message and the failing statement, and titleText=SQL Error.